In FileHandleSource, protectedRead and protectedWrite name their parameters n, n2 and n3, and protectedRead's loop uses n4 and int1. A reader cannot tell which number is the file position, which is the array offset and which is the count. The comment on the read loop has to talk in those same opaque names. The sibling Source classes are getting readable parameter names, and this file should match them with descriptive names throughout. Behaviour must not change.

protectedRead seeks the RandomAccessFile to n, then loops reading into array at n2 plus the running total n4, asking for n3 minus n4 bytes each time. It stops once n4 reaches n3. On -1 it returns -1 if nothing has been read yet, and otherwise breaks and returns the short count. protectedWrite seeks to n and writes n3 bytes from array starting at n2. The logic is fine. The problem is only that the names hide the roles. I'll rename them to fileOffset, arrayOffset and byteCount, which match the byteCount naming being used in InflaterSource and InputStreamSource, and call the accumulator total and the per-call result read.

Nothing else moves. That covers the synchronized modifiers, the checkNotNullParameter call on "array", the order of the seek and read calls, the zero-count case that returns 0 without entering the loop, and the -1-only-when-empty rule. The comment above the loop is the one thing that has to change with the names: I'll rewrite it to say byteCount instead of n3, so it still describes a count of zero returning 0. I'm renaming parameters only, so callers are unaffected. Existing tests should keep passing unchanged. If there isn't one already, a useful test would pin down three cases: reading past end of file gives a short count, reading exactly at end gives -1, and a zero byteCount gives 0.